The expert consultation screen should get its origin, reservation and selected area under the same names the rest of the area-aware flow uses. Today this activity opens `ExpertConsultFragment` with the older parameter names, so the call no longer lines up with how the fragment is being reworked.

When `expertConsultFragment` is null, this activity builds it through `ExpertConsultFragment.newInstance`. It passes `isConsultExpert` positionally and the rest as named arguments. `activityType` is "choiceExpert", `mediateCase` is the `reservationEntity`, and `institutionalId` and `institutionalName` are built by string-concatenating `areaEntity?.id` and `areaEntity?.institutionalName`. The fragment's factory is being reshaped around origin, reservation, area code and area name (`mOriginFrom`, `mReservationEntity`, `mAreaCode`, `mArea`). Other entry screens now also pass an `AreaEntity` along their routes, and with the reshaped factory the old argument names here would stop compiling.

I keep named arguments instead of switching to positional ones, so the call stays order-independent if the factory's parameter order shifts. I keep the values exactly as they are. One quirk stays with them: a null `areaEntity` still turns into the literal string "null" through concatenation. That is worth a separate look, but I leave it out of this rename. Any other callers of `newInstance` need the same update. A check should confirm the fragment receives "choiceExpert" as its origin, the same reservation, and the area id and name.